The season picker view model, along with several other view models and helpers, holds its mutable state in a holder type named `w.r.g0` and writes to it through a one-letter method `k`. Other places use `w.r.MutableLiveData`. None of these names say what they do, so anyone reading or extending the detail screens has to guess. The same state objects should use the standard AndroidX lifecycle mutable live data type and its clearly named setters and getters. Behaviour must stay the same: same initial values, same distinct-until-changed season content, same observers.

Today `SeasonPickerViewModel` declares `contentState`, `seasonContentState`, `favoriteState` and `seasonId` as `g0<...>`. It builds them with `new g0<>(initialContent)` or `new g0<>()` and exposes them as `LiveData` fields. When a season is selected it calls `seasonId.k(selectedSeason.name)`. From the calling code, `g0` probably behaves as a mutable live data, with `k` as a synchronous set and `d` as a read. The meaning is unclear from the names, which is the whole problem. The class already uses `androidx.lifecycle.Transformations` and exposes `LiveData`, so the AndroidX type is the natural target. `MutableLiveData` has the same constructors (with and without an initial value) and `setValue`/`getValue`.

I map `k` to `setValue` and not `postValue`. Callers such as the sort lambda read the state right before writing it and build the new value from what they read, so the synchronous setter keeps today's ordering. One catch: `setValue` must run on the main thread. These writes probably already happen there, but any caller reached from a background path needs a look. The `LiveData` public fields keep their declared types, so observers do not change. `distinctUntilChanged` accepts any `LiveData`, so the season content pipeline stays as it is.

The public field types change, so every user of these fields must switch together. That includes the sort click lambda in the show detail fragment, which calls `d()` and `k()` on `seasonContentState` and `seasonsState`. The same switch also happens in the movie detail view model's `state`, `SingleLiveEvent`'s base class, `ResourceLiveData`, `ErrorHandlerImpl` and the rented and smart-TV view models. A test should check three things: `seasonId` holds the selected season's name after construction, `content` starts with `initialContent`, and toggling sort flips DESC/ASC as seen through `seasonContent`.